On the 我的作业 screen, turning the phone breaks the homework lists. After the rotation the system rebuilds the three list fragments, and they lose the status each was created for. They then ask the server for their homework with a null status, so the tabs show the wrong items or nothing at all. Each list should keep its own status through a rotation, and the screen should look the same as it did before the phone turned.

MyWorkFragment keeps its status in mState, and only the static newInstance sets it. On a configuration change the system makes the fragment again through its no-argument constructor. It does not call newInstance, so mState stays null, and every getMyHomewordList request then carries "status":null. The class comment already says this outright: a fragment built any other way sends a null status. The fix is to put the status where the system keeps it for me.

A fragment's arguments Bundle survives being re-created, so newInstance should store the status there under a "state" key. initView then reads it back into mState before initData sends the first request. I guard against a null getArguments(), so a fragment made without newInstance still ends up with a null status instead of crashing. Setting the field in onSaveInstanceState would also work, but arguments are the usual place for values fixed at creation time, and they also cover the first build. The class comment and the newInstance comment have to be updated to say this.

In SubmitHomeworkTest, right after 我的作业 opens, I count the getMyHomewordList posts so far and call recreate() on the activity. Then I wait for idle and check that MyWorkActivity is still on top. For every post made after the recreate, I pull out the "status" value and collect the distinct ones. They should be exactly "10", "1" and "3", one for each list, and there should be no null. The rest of the submit flow then runs as before.